In the race-results screen, the method that downloads and parses the ranking JSON is still called loadActus, and each parsed entry is held in a variable called news. Both names come from a news feed and say nothing about a results list, so anyone reading the fragment, its search handler or its background task is misled about what the code loads. I want the method and the per-entry variables to say that they handle the ranking, with comments updated to match. The twin activity and the registration-search screens have the same naming problem and should be cleaned up alongside. Behaviour must not change.

Today the fragment's loadActus builds a URL, fetches a JSONObject through JSONParser, and walks its keys. For each value that is itself a JSONObject, it reads TAG_GENERAL, TAG_DOSSARD, TAG_TEMPS, TAG_NOM, TAG_PRENOM, the category fields and the five libre fields into a map, which it appends to listItem. It folds the first name into NOM and pads the rank so that downloaderFinished can sort the rows as strings. DownloaderAsyncTask calls it from doInBackground. The search handler sets modeSearch and resets listItem before starting the task. A second loop further down reads TAG_NB_RESULTAT from each object into listResultat, and it also calls its entry news.

None of that is news. The name loadActus and the local news were probably carried over from an earlier news-list screen, and they now sit in comments too: the search handler says "loadActus appends to listItem", the method header says "Load actus JSON from server", and the French comment above the async task says it runs loadActus. So the misleading name spreads from the method into the explanations of the code around it.

I'll rename the method to loadClassement, because classement is the word for a results ranking and matches the French already used in the codebase (TAG_GENERAL is the overall rank). loadResultats would also be accurate, but listResultat already holds the result count, and a similar name would blur the two. The registration searches in DCPlusDetailVerifRecherche and its fragment load a list of entrants, not a ranking, so there the method becomes loadInscrits rather than sharing one generic name. For the per-entry JSONObject I'll use item in both loops. It is neutral and does not pretend the count loop parses a runner. I'll leave DownloaderAsyncTask alone, since its name already describes what it does.

The method is private, so every caller is inside this class: doInBackground and the comment references. The same goes for the activity, which has its own private copy and its own comments, including one in the item-click code that says loadActus stores every key read there. Those need the same rename so that grepping for the old name finds nothing stale. In the search screens, the doc comment on the task's error field mentions loadActus twice, and a "looping through All News" comment should become "all items".

Before renaming news to item, I need to check that no other local or field named item is in scope in either loop. A shadowing clash would compile but could quietly read the wrong object, or it would fail to compile if both are locals. The loops' other locals (key, map, the string fields) don't collide. The rename doesn't touch the TAG_* constants or the map keys, so the HashMaps that downloaderFinished and the item-click handler read stay keyed exactly as before, and the padding, the NOM/PRENOM folding and the modeSearch handling are untouched.

Since this is purely a naming change, the thing a test should pin is that nothing observable moves. For the same JSON, the list should hold the same maps with the same keys and values, in the same sorted order, for a normal page load and for a search with modeSearch set. The result-count loop should still fill listResultat with TAG_NB_RESULTAT. Beyond that, a clean build and a search for any remaining loadActus or news-named JSON locals in these four classes confirm that the rename is complete.